Switching to another NAS from the main screen can leave the app in a broken state. If the other NAS cannot be reached, or rejects the login, later requests still go to the failed device instead of the one the user was using. The user then seems logged in to the old NAS while requests fail. A failed switch should leave the app fully on the NAS in use. Also, when the main screen is recreated it should not stack a second set of tab fragments, and a late upgrade check should not show a dialog on a screen that is already gone.

Before the requests run, the device switch in the main activity probably points Constants at the chosen device, meaning BASIC_URL, PORT and HEAD. It then makes a first call and, if that succeeds, calls login(device1). The first call's exception handler resets BASIC_URL and HEAD from Constants.deviceNow but leaves PORT alone. Its error branch only shows errmsg. login has no exception handler, and its error branch only toasts. So on a NAS that is closed, the port stays wrong. On a wrong password, all three values stay on the device that refused. Every later request then goes to the wrong place, although deviceNow and userInfoNow still describe the old NAS.

I want one restoreDevice() helper that sets BASIC_URL, PORT and HEAD back from deviceNow. I'll call it from all four failure paths: both error branches and both exception handlers. That's better than copying the existing inline block and adding PORT to it, because the next field that gets added would be missed in one copy again. I'm not moving the assignment of the new values to after login succeeds. The requests probably read Constants to build their address, so the new values must be in place while the switch is running. If deviceNow is null there is nothing to go back to, so the helper does nothing, as the old block did.

initFragment only builds fragments when its fields are null. After a recreation the fields are null, but the fragment manager has already restored the fragments that were added before. New instances then get added next to them. Before creating anything, I'll look each one up by tag: "Monitor", "Control", "Market", "More". I still need to check that the add calls use exactly these tags, or the lookup will find nothing. The resource screen needs the same fix for "system" and "volume".

In the WHAT_UPGRADE case, the handler dismisses a dialog and builds a new one, possibly long after the activity finished. I'll break out early when isFinishing() or isDestroyed() is true. isDestroyed needs API 17, so the min SDK needs a look. Other handler messages may have the same problem, but I'll leave them for now.

Tests should pin down these cases. First, switch to a device on a closed loopback port, then to a device with the wrong password. Right after the tap, PORT should point at the target device. In the end PORT should be back on the original NAS, and userInfoNow should still be admin. Second, a recreated resource screen should hold exactly two fragments. Other changes also cover notice polling after a network failure and the loading dialog on an unreachable NAS.